The app still uses its own copies of PlayListItem and ToastUtil, while the shared base and support-frame libraries offer the same classes. This module should use the library versions, like the other player, program and community screens, so there is one shared definition of each.

This file currently imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The same move is under way across many files, such as FullPlayView, AudioClipPubView and several community and program fragments. In those files PlayListItem comes from com.belnoro.android.base.bean and ToastUtil from com.belnoro.android.support.frame.utils. If this file stays on the old packages, the app ends up with two PlayListItem types. That probably breaks type checks wherever items are handed to shared player or topic code. I am only changing the two import lines. The class body should compile unchanged as long as the library classes keep the same names and signatures, which I still need to confirm for the ToastUtil methods and the PlayListItem fields used here.

I am not adding adapters or typealiases. A direct swap keeps one type in use and matches the other files. Once every caller has moved, the old org.velbevik.entity.PlayListItem and org.velbevik.utils.ToastUtil may be removable. A build is the main check. A quick runtime check that a toast still appears and that play-list navigation passes items through NavigateCallback would confirm the swap.